On the registration screen, if submit rejects a field locally (a malformed email, an empty nickname, special characters), correcting the text and pressing submit again still shows the old error toast. The fixed field should be checked again so registration can go on.

Today the Reg screen keeps a status per field: STATUS_NULL, STATUS_ERR and STATUS_PASS. Submit re-checks a field only when its status is STATUS_NULL. With STATUS_ERR it shows the stored error message as a toast. The local checks set STATUS_ERR too. These are Util.isEmail and Util.isSpecialchar, run both in the focus-change listeners and in the submit handler, and the empty-nickname check, run in the submit handler. So once the user has typed a bad email, submit keeps showing reg_err_email_null even after the text is fixed. It is probably cleared only if some other path resets the status.

I am leaving STATUS_ERR for the server's refusal and having every local failure set STATUS_NULL. Each submit then checks the current text again, and the field's error indicator and stored message still get set. Clearing the status on text change is another way, but it would touch more paths. I will update the status constants' comment to match. The test should fail on the email, fix it, then fail on the nickname, fix it, and finally log in with the corrected email stored.